The web view screen that opens a passed-in address is harder to read than it needs to be. The URL-handling callback names its link parameter with a bare `s`. A redundant cast sits on the view lookup, and a one-use local holds the address before loading. This is a readability cleanup, done alongside similar tidying in sibling screens. Behaviour must stay exactly the same: http and https load in place, and other schemes go to an outside app.

The activity looks up x5WebView with an explicit (X5WebView) cast. That is redundant if findViewById is the generic form, which I expect on the current SDK, so I'll confirm the compile. The shouldOverrideUrlLoading override spells out com.tencent.smtt.sdk.WebView in full and names its string parameter s. That s is parsed twice, once to read the scheme and once to build the ACTION_VIEW intent for non-http(s) links. At the end, a local String url holds getParam("url") only so it can be passed to loadUrl.

I'll rename the parameter to url and use the short WebView type name. Before I do that, I need to check that the imports resolve WebView to the Tencent class and not android.webkit.WebView. If they don't, the method stops overriding the X5 WebViewClient and silently stops being called. @Override would catch that, and it's already there. Renaming the parameter to url would clash with the trailing local of the same name only if the two shared a scope. They don't, since the parameter lives inside the anonymous class. I'll still inline the local so each url in the method means one thing.

Behaviour has to be untouched. Any test would pin down two things. An https link returns false and stays in the view. A custom scheme hides the view and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.